On the voltage question of the fullscreen form, the answer is handed on as soon as "Ja" is tapped, before any value can be typed. The answer should instead be "Ja" plus the typed voltage (e.g. "Ja = 231V") once OK is pressed.

Today `e_2.C` fills the dialog's single-choice list and hands the item-click to `listItems` with the selection callback. A tap therefore runs selection right away, with index and text. For a question like voltage, the dialog also has a prefix/suffix input and an OK button. There the tap probably hands on "Ja" before the user has typed anything, so the typed value never reaches the answer.

When the dialog's positive button is visible, I clear the list's item-click listener so a tap only checks the row. The positive button then runs selection with `getCheckedItemPosition()`, and only if a row is checked (position >= 0). I tie this to the button's visibility rather than adding a caller flag, so plain list dialogs keep their tap-to-select behaviour. Whether the form's selection callback reads the input field still needs a look. My test opens element 9, clicks row 0, types "231", presses POSITIVE, and expects "Ja = 231V".